Two workout-flow bugs need fixing. If the user taps start on the pre-workout screen and then presses back during the ready-steady-go countdown, a workout session still opens a moment later, even though they left the screen. Separately, after choosing "no" on the quit dialog in a workout session, the screen stays dimmed. Backing out should cancel the session, and declining to quit should restore the normal view.

In PreWorkoutActivity the start button's listener launches a chain of delayed animations, and the last step posts a startActivity for WorkoutSessionActivity 750 ms later. Nothing checks whether the screen is still alive, so back during the countdown still pushes a session. Repeated taps are also not blocked, so several chains can run and open several sessions. I disable the button on the first tap and guard the final startActivity with !isFinishing. Removing the pending callbacks would also work, but the chain is spread over several nested postDelayed calls. Checking isFinishing at the one spot that matters is simpler. In WorkoutSessionActivity the noText handler hides dialogLayout but leaves the dim background on mainLayout. Setting that background to null fixes it.

For tests in WorkoutTest, one goes through trial session to PreWorkoutActivity, taps start, waits, presses back and expects VibroTrainingsActivity. After idling through the countdown, no further activity may start. I extend the quit test to tap quit, then no, and assert that mainLayout has no background, before quitting with yes as before.